The getters in ComplicationData carry explicit casts that the compiler already makes unnecessary. Examples are getColorfulModeImage, getParcelData, getExpiredAction and getHeartRateComplicationData. These casts add noise, make the accessors harder to read, and trigger redundant-cast warnings. Related Parcelable classes have similar leftovers, such as casts on readParcelable and a raw ArrayList. The getters should read cleanly with no change in behaviour.

Right now several accessors in ComplicationData fetch a value with mFields.getParcelable, or with the helper getParcelableField, and then cast the result to Icon, PendingIntent, MixHRData or the generic T. The Bundle's getParcelable is probably the generic form whose return type is inferred from the assignment target, so each cast is redundant. getParcelableField is probably also generic, so the unchecked (T) cast in getParcelData adds nothing. I am dropping the casts and leaving each checkFieldValid call in front of them untouched, so the validation and the returned values stay exactly as they are. I am not rewriting the getters around a typed getParcelable(key, Class) overload. That would change which API level the code needs, and it would go beyond a cleanup.

One thing needs a look. If getParcelableField actually returns plain Parcelable and is not generic, removing the cast in getParcelData would not compile, so I have to confirm its signature. The same cleanup applies to PressureHistogramData's readParcelable cast and the raw ArrayList in HRHistogramData.buildEmpty. There is no behaviour change to test. A successful build with no new warnings, plus the existing parcel round-trip tests passing, is enough.